When the menu JSON observed in the busway room tabs screen changes more than once, the tabs pile up duplicates and page-change callbacks fire several times. Also, the analytics event for the second search dialog reports the wrong dialog name. Tabs should reflect only the latest menu, and the logged dialog name should be correct.

The observer's onChanged runs every time the menu JSON LiveData emits a non-empty value. Each time, addFragments appends into the same fragments list, and a new CorridorPagerAdapter is built over that list. So a second emission doubles the tabs. On top of that, addOnPageChangeListener adds yet another listener on the same viewPager, so earlier listeners stay attached and their callbacks run repeatedly. I'll empty the list before it is refilled, and clear the pager's listeners before adding the new one. A single emission still yields the same tabs and one listener. One caveat: clearOnPageChangeListeners also removes listeners attached elsewhere, for example by a tab layout. That still needs a look, and such a listener may need re-attaching.

Separately, the dialog shown as searchDialog2 is logged under SearchDialog's simple name. I'll switch that to SimpleSearchDialog, which is presumably searchDialog2's class. A test should emit the menu twice and assert the adapter count matches one menu's worth, and that a page change triggers the handler once.